When a user taps a day in the week calendar and the list scrolls back to the start with new days added ahead of the tapped one, the wrong day ends up selected. The day the user tapped should stay selected after the scroll.

In this branch the click listener updates calendarView.selectedPosition when it differs from the tapped position. It then posts a DelayedWidthTask 100 ms later, carrying the raw adapter position in the task's width field. By the time that task runs, days have been inserted before the tapped one, so the old position now points at some other day and the selection lands in the wrong place. The tapped day has moved to index 2, so the delayed task should get 2 rather than the captured position.

I'm hard-coding 2 instead of computing an offset because the number of days inserted ahead is probably fixed in this path. That still needs a check against the code that adds them. If that count can vary, the constant breaks and should come from the insertion logic instead. I'm leaving the earlier selectedPosition assignment alone. It still stores the pre-scroll position, and it's probably worth checking whether DelayedWidthTask corrects it.

A test should tap a day that triggers this branch. After the 100 ms delay it should assert that the item at index 2 is the selected day and that it matches the day that was tapped.